The unit value returned by lambdas and suspend blocks is still referred to as IhaLFywM.Soc, a name that says nothing about what it is. Every call site, here in ZipCodeLookupLambda and across the other lambda classes, should refer to it by a name that reads plainly as the unit value.

ZipCodeLookupLambda uses IhaLFywM.Soc in two places. One is in invoke, where it is passed to invokeSuspend on a freshly created instance and then returned. The other is at the end of invokeSuspend, after the toast "未查询到该邮政编码" branch. The comments elsewhere already call it "the unit value", so the only trouble is readability. The class name IhaLFywM and the field Soc are unclear, and a reader has to guess what they mean.

This is a pure rename, so every use of the type and its singleton field has to move together. That covers the type's own declaration and the many other lambda, listener and coroutine classes. Comments that quote the old name, such as the ones in ServiceFactory, ActivityClickHandler and ObjectSupplier, need updating too. Behaviour must stay exactly the same: the same single instance is passed and returned. The real check is that the whole project compiles with no leftover references to the old name. A quick test could also assert that invoke returns the shared unit instance.